ScanActivity, like the other screens, no longer compiles. BaseActivity now sits under the app's own base package. Event and ViewModelFactory now sit in a viewmodel package. The layout-binding call on BaseActivity has a new name. The scan screen must follow all three so the app builds and the scan flow works again.

ScanActivity still imports BaseActivity from base and imports Event and ViewModelFactory from common. In onCreate it calls setLayout(R.layout.activity_scan) before setupToolbar and obtainViewModel. BaseActivity now lives in com.gallemex.barcodescannerforebay.base and exposes bindLayout for that step. The Settings, Statistics and Items activities are being moved to those same names, so the scan screen is one of the last places still on the old ones.

I'll change the imports to viewmodel.Event, viewmodel.ViewModelFactory and the fully qualified BaseActivity, and switch the call to bindLayout. The order in onCreate doesn't change. Nothing else in the file should need touching, though I still need to check that any Event handling here compiles against the viewmodel version. The new BaseActivityTest already checks that bindLayout sets the binding as the content and that the view model attaches. For this screen, a build plus a launch of ScanActivity that confirms the toolbar and the fragment in contentFrame come up should be enough.